The sponsor category list is hard to read because nearly every use of a variable is wrapped in a cast to the type it already has: sponsor groups cast to SponsorGroup, the search text cast to String, parsed JSON cast to JSONObject. The same clutter runs through other model classes. I want these redundant casts gone so the lookup, filter and count logic reads plainly. Nothing should behave differently: same items at the same indexes, same filtered copies, same counts.

The class walks its sponsor groups in a few places: finding a sponsor by flat index across groups, building a filtered copy per group for a search, constructing groups from a JSON array, and summing the published sponsors. In the lookup, filter and count loops, the loop variable is already declared as SponsorGroup, yet every call on it goes through a cast to SponsorGroup. The search text is cast to String, the parsed JSON to JSONObject, and the item fetched from the SortedItemList2 is cast to Person. These casts change nothing at runtime. They only hide the arithmetic, such as the index minus offset compared against the size of each group's published sponsors.

I am dropping only the casts that repeat a type the compiler already knows. The cast on the iterator's next() stays, because that is where the static type is set. The Intrinsics null checks stay too. Some of the casts I remove only compile if the declared types line up, and I still need to confirm them. The item get on SortedItemList2 probably already returns Person or a compatible type, but I need to check, because the index lookup returns that value without a cast. I also need to confirm that JsonHelper.INSTANCE.parseObject returns a JSONObject and that the array element handed to the SponsorGroup constructor is already typed as one. If any of these are looser, the cast has to stay. The other model classes get the same cleanup, mostly around calls on the shared JsonHelper instance. Any cast that still narrows a type stays where it is.

Since the intent is zero behavior change, the build compiling cleanly is the first check. Tests should pin the index lookup at group boundaries, including null past the end. They should also check that filtering returns fresh group copies and leaves the originals untouched, and that the total count equals the sum of published sponsors.